The recording settings getters have misleading names. The factory reads the WAV bit-depth flag through isMonoRecording(), the stereo flag through isPaused(), and the AAC quality through getQuality(). Rename them so each says what it returns, without changing recording behaviour, so callers stop guessing which flag means what.

Right now the WAVE branch builds StorageEstimate from getSampleRate(), isMonoRecording() and isPaused(). WavFiles reads the same two booleans into locals named sixteenBit and stereo, so the values already land in the right slots. Only the names lie. The AAC branch does the same, passing isPaused() as the stereo argument to AudioEncoderSettings, as RecorderFactory does. I don't want aliases or wrappers for this. The interface also reuses lifecycle-sounding names for plain setting operations, such as stopRecording and discardRecording. So I'm renaming throughout RecordingSettings: isSixteenBitPcm, isUsingStereo, getAacQuality and the rest.

The edge to watch is argument order. StorageEstimate must still get sample rate, then sixteen-bit, then stereo, and AudioEncoderSettings must get quality, then stereo. Each renamed method has to keep reading the same stored preference. AppPreferences, WavFiles, RecorderFactory and BluetoothRecorder move with the rename. The comment above the WAVE case still mentions a mono flag and a paused flag, so it probably needs a look too. A test should check that both info objects get exactly the values the settings report, in the right order.